The more-apps screen's composable takes its back action and its callbacks as project-local callback interfaces, `callbacks.ServiceProvider`, `callbacks.ServiceErrorHandler` and `callbacks.Function2`. The Compose runtime and the rest of the UI code pass plain Kotlin function types, so callers such as `ScreenContentLambda` have to cast lambdas into these bespoke interfaces. The more-apps list should accept and use the standard Kotlin function types instead. That keeps it consistent with the dropdown and screen-content code, which are moving the same way, and avoids mismatched-type casts at the call sites.

Today `b_2.g` takes its `onBack` parameter as a `callbacks.ServiceProvider`. Inside, it builds the rows' open handler in a remembered value and casts it to `callbacks.ServiceErrorHandler`. Each row's optional icon composable is typed as `callbacks.Function2`. All three are just zero-, one- and two-argument callables. Everything around this code already speaks Kotlin function types: the `layout.Layouts.row` and `column` bodies are cast to `kotlin.jvm.functions.Function3`, and the icon lambda returns `kotlin.Unit.INSTANCE`. The bespoke interfaces add nothing but friction. The remembered handler in particular is cast from an `Object`, so if whatever stores it no longer produces a `ServiceErrorHandler`, the cast fails at runtime rather than at compile time.

I'll change `onBack` to `Function0`, the remembered open handler to `kotlin.jvm.functions.Function1`, and the icon to `kotlin.jvm.functions.Function2`. I'll also swap the import. One could introduce adapters that wrap Kotlin lambdas in the old interfaces, but that keeps two parallel callback hierarchies alive. The dropdown code (`ColorStateListLoader`, `DropdownFields`, `DropdownMenuContent`) is being moved to the Kotlin types in the same pass, so converting directly is the consistent choice. The icon stays null when `app.getBitmap()` is null, and whatever consumes it must still accept a null `Function2`. That needs a look where the row is composed.

The main caller is `ScreenContentLambda` case 3, which must cast `arg4` to `Function0` to match the new signature. Whatever constructs that lambda and supplies `arg4` should be checked to make sure it passes a `Function0`. The code that creates the remembered open handler must produce a `Function1`, or the cast will throw. A test should compose the list with a back lambda and a couple of apps, one without a bitmap. It should confirm that the back arrow invokes `onBack`, that tapping a row invokes the open handler, and that no `ClassCastException` occurs.